The view method called `showLoading2` doesn't show a loading indicator. The base activity and fragment implementations call `finish()`, and the dialog implementation calls `dismiss()`. Callers across presenters, including the club transfer close and transfer paths, read as if they show a spinner. It should be renamed to say that it closes the screen, so the code stops misleading readers.

Right now `ClubTransferPresenter` calls `showLoading2()` on its `ClubTransferView` in two places, and both are guarded by a null check on the view. One is the `imgTClose` branch. The other is the end of the transfer-points branch, after the optional `SHOW_ERROR` flag is set. Both calls close the screen. The name comes from `BaseView`, and `BaseMvpActivity`, `BaseMvpFragment` and `MvpDialogFragment` implement it with `finish()` or `dismiss()`. I rename it to `finishScreen` on `BaseView` instead of adding a new method and deprecating the old one. Keeping two names for the same behaviour would leave the confusion in place.

Because the rename is on the interface, every implementer and caller has to follow. That includes the Kotlin presenters, `BasePaymentsFragment`'s `super` call, and the comment in this presenter that mentions the old name. Behaviour must stay exactly the same, null guards included. Tests that verify close-on-click against a mocked view need to expect `finishScreen`, and they should pin down that both branches still call it once.